When no color attributes are set in the layout, the group list shows names and timestamps in wrong, seemingly arbitrary colors instead of the library's primary and secondary list colors. Unstyled lists should fall back to those intended defaults so they look right without extra configuration.

In EaseGroupList's constructor, primaryColor, secondaryColor and timeColor are read from the EaseConversationList styleable by index. Their fallback values are the resource IDs R.color.list_itease_primary_color and R.color.list_itease_secondary_color. TypedArray.getColor expects an actual ARGB value as its default. So when an attribute is missing, the raw resource ID integer is returned and treated as a color, which produces a meaningless color. The fix is to resolve each ID through context.getResources().getColor(...) before passing it as the default.

I could make the fields nullable and resolve the colors later, but resolving them here keeps the behavior local and consistent. The index order and the size attributes stay as they are. The sizes already use numeric defaults of 0. Other list classes that read the same styleable probably have the same mistake and need a look. A test should inflate the list without those attributes and check that each color equals the resolved resource color.